ElasticTextView and ElasticFrameLayout each carry their own copy of the same press animation, shrinking on touch down and springing back on up or cancel. Any tweak to the feel has to be made twice and the two can drift apart. They should share one definition while behaving exactly as today.

Right now ElasticTextView's dispatchTouchEvent switches on actionMasked itself. On ACTION_DOWN it scales to 0.9 over 100 ms with a DecelerateInterpolator. On ACTION_UP or ACTION_CANCEL it scales back to 1 over 300 ms with an OvershootInterpolator(3f). ElasticFrameLayout repeats this block word for word except that its parameter is named ev rather than event. I move the block into an internal extension on View that lives next to ElasticFrameLayout in the same package. Both views then call it before super.dispatchTouchEvent. The ordering stays the same and the return value still comes from super.

I prefer an extension function to a shared base class because one view extends AppCompatTextView and the other FrameLayout, so they can't share a parent. Internal visibility keeps the helper out of the public API. After the move, ElasticTextView no longer needs its DecelerateInterpolator and OvershootInterpolator imports. Other elastic views probably hold the same copy and still need a look. A test should check the target scale and duration for down and for up/cancel, and that the event still reaches super.